The item list's scroll listener is registered through an unclear method, `j`, and the item animator comes from a project-local wrapper class. That makes the list setup hard to read and check. Scroll listeners should be registered through the standard RecyclerView API, and the stock item animator should be used.

In GqlItemsHomeScreenFragment, the RecyclerView setup builds a callback that calls `viewModel.onListDragged()` and `viewModel.onDragToDismiss()`. It then passes that callback to `j`. The name is unclear, but it probably means adding a scroll listener. Separately, `ItemAnimatorConfig` is imported from the `unnamed` package. I'll call `addOnScrollListener(callback)` directly, which states the intent. I'll keep the `ItemAnimatorConfig` name by aliasing the import to androidx's `DefaultItemAnimator`, so the code that uses it doesn't have to change.

HomeScreenFragment has the same pattern, with `j(EdgeScrollListener(...))` and a `ListItemAnimator` import, so I'll make the same changes there. I still need to check that the callback type really is a `RecyclerView.OnScrollListener` and that `DefaultItemAnimator` fits every place the alias is used. A test should confirm that dragging the list still reaches `onListDragged` and that drag-to-dismiss still triggers.